In the trade-time feed, talk items sometimes show a card block that does not belong to them. The card is only switched on for one comment type. When a row is reused while scrolling, a later item of another type, an unlisted type, or no type at all can still show the card left over from an earlier item. Separately, the permission check that reads the comment type crashes when that type is null. Each row should show the card only when its own data calls for it, and a missing comment type should not crash the screen.

In the holder binding, the sticky and extras badges are set explicitly for every item, but mTalkCardLayout is only touched inside one case of the switch. There it is set VISIBLE when getDiscussion_type() is non-zero, and renderCard is called. The comments already note that other comment types, unlisted types and a null type leave the card with whatever visibility the recycled view had. That is the cause of the stray cards. The fix is to hide the card once, next to the other badge resets and before the switch. The case that wants it then turns it back on. I prefer this to adding a GONE call in every other branch and in the default. A single reset covers any type added later and keeps the logic in one place. The else branch of the discussion_type check probably no longer needs its own hide, and I should confirm that it does not depend on anything else. I also need to update both comments, because the card is no longer left as it was. The source line is still not reset in the default, and that stays as it is.

In the owner/permission code further down, switch (cmn_type) on a String throws a NullPointerException when cmn_type is null. Mapping null to an empty string lets the switch fall through to its default handling instead of crashing. This matches how the binding code already treats a null type as "unlisted". I should check that the default branch there gives a sensible result for an empty string.

A test should bind a holder with a card-showing item and then rebind it with a different type and with a null type. It should assert that mTalkCardLayout is GONE both times, and VISIBLE again for the card type. It should also call the permission path with a null cmn_type and expect no exception.